Every Robolectric test that talks to the stub cloud server copies the same start-server, log-in and stop-server setup and teardown. I want that lifecycle defined once and reused by each test class, so the setup cannot drift between classes and new tests stay short.

Right now CloudStateHelperTest, like many other test classes, holds a StubCloudServer field. A @Before method calls CloudTestSupport.startServer() and CloudTestSupport.login(server), and an @After method calls server.stop(). The same twelve lines appear in class after class. A JUnit rule is the natural way to share this lifecycle. I plan a ServerRule on CloudTestSupport, built by loggedInServerRule(), which starts the server, logs in, and stops the server when the test ends. Each test then declares one public final @Rule field. I prefer this to a shared base class because several of these classes are plain Robolectric tests that should not be forced into one hierarchy.

Some classes have their own teardown. DownloadHelperTest also stops DownloadHelper in its @After, so that method keeps only the download stop, renamed stopDownloads. JUnit runs rule teardown around the @After methods, so the downloads stop before the server goes down. I still need to check whether any test body uses the server field directly and what the rule exposes. The existing tests should pass unchanged, which confirms the login state is still set up.